The DAO layer for the app's local database (DaoSession, DaoMaster and the per-table DAOs) is written against types and methods with unclear short names such as c_2, a_2, d_2 and a(). Because of that, nobody can tell from the code what a session config is, how identity scopes are set up, or what clear() actually clears. The layer should be written against the named greenDAO API so that it reads as ordinary greenDAO code, is easier to maintain and extend, and behaves exactly as it does now.

Right now DaoSession extends a base class called c_2. It takes a database of type g.b.a.i.a_2, a type d_2, and a map from DAO classes to a_2 configs. For each of its six DAOs (SpotDao, WordDao, WordDaoStart, WordDaoDestination, BtOrderBookDao, RouteSearchHistoryDao) it looks the config up by class, clones it, and calls a(type) on the clone. It then builds the DAO from that config. clear() calls a().clear() on each config. From the way these are used, a_2 is the DAO config, d_2 is the identity-scope type that DaoMaster passes as Session, a(type) initialises the identity scope, and a() returns it. None of the names say this, and that is the whole problem.

My plan is to move this file to the named greenDAO types. That means AbstractDaoSession as the superclass, Database for the db, IdentityScopeType for the type, DaoConfig for the configs, and AbstractDao as the bound in the map's key type. The calls become initIdentityScope(type) and getIdentityScope().clear(). DaoMaster has to move to the same types in the same step, because it calls new DaoSession(db, IdentityScopeType.Session, daoConfigMap) and passes its own daoConfigMap type. Every DAO class also takes a DaoConfig and a Database in createTable and dropTable, so BtOrderBookDao, WordDao and the others must follow too. Their db.a(...) calls become db.execSQL(...). Moving only part of the set would not compile, so all of these files change together.

I could keep the old names and just add comments explaining them. That would leave every reader to map a_2 to DaoConfig in their head, and it would keep the layer tied to types no one can look up. Switching the types outright gives the same behaviour with self-describing code. The javadoc and comments in this file that mention d_2 and a() need to name IdentityScopeType and getIdentityScope() instead.

The ordering and failure modes have to stay exactly as they are. Each config is still cloned, and its identity scope is set, before its DAO is constructed. A DAO class that DaoMaster did not register still makes get return null, so the clone throws NullPointerException, and the comment should keep saying so. clear() must keep one line per config, and still all six, even though the order of dWord and sWord there differs from the constructor; that order has no effect. SCHEMA_VERSION must not change, because with DevOpenHelper a new version drops and recreates every table and loses stored rows such as BT_ORDER_BOOK orders.

Outside this file, every caller that creates a DaoMaster, opens a helper, or passes a database handle needs a look. They probably still use the old g.b.a types and will need the Database type now. The build also needs the greenDAO library available under its package names. I will compile-check the whole dao package, including RouteSearchHistoryDao, SpotDao and the two Word variants.

A test should open a database through a DevOpenHelper and build a DaoMaster and a session. It should insert and read back an entity in each of the six tables. It should then call clear() and check that the next load returns a fresh instance rather than the cached one, which confirms the identity scope is a Session scope. It should also check that BT_ORDER_BOOK rejects a null transactionId, and that a DaoMaster missing a registration still fails with NullPointerException when the session is built.